Several JSON read and write methods, among them FeatureSet.fromJson and FeatureSet.toJson, call parser and generator operations that can throw checked I/O exceptions their signatures don't declare, so they fail to compile. They should build again without changing their public signatures, and still report the original failure to callers.

FeatureSet.fromJson declares only JsonParseException, and toJson declares nothing. Their bodies drive a JsonParser or JsonGenerator, including the generator's close, and those calls can throw IOException, so the compiler rejects both methods. The same pattern appears in other fromJson, toJson and Task.execute methods. Adding IOException to the throws clauses would ripple out to every caller, and it doesn't fit overrides such as Symbol.toJson or Task.execute. Wrapping the exception in a RuntimeException would change the type callers see. I'd rather rethrow the original Throwable unchanged while hiding it from the checker. I'll wrap each body in a try that catches Throwable and throws JsonUtil.sneakyThrow(t). It has to return a RuntimeException so the throw expression satisfies the compiler.

The catch also covers runtime exceptions and Errors, but it rethrows them as-is, so their behaviour stays the same. JsonUtil needs the helper, and each file needs the import. RasterFunction lacked one, so I should check FeatureSet's imports. For tests, a truncated JSON stream should surface the parser's own exception type from fromJson, not a wrapper. A normal toJson and fromJson round trip should produce the same result as before.